In the dynamic item list screen, the failure and exception handlers for refresh and load-more each repeat the same steps to stop loading and show a message. Consolidate this so both paths stay consistent and easier to maintain, while behaving exactly as before.

Right now the observer on dynamicViewMode.commonLiveData1 has two nearly identical blocks. The onFailure branch and the onException branch each call hideLoading, look up the SmartRefreshLayout by R.id.refresh_layout to call finishRefresh and finishLoadMore, and then showToast. The only thing that differs is the message text. For a failure it is the value's toString. For an exception it is the message, falling back to toString. The comment above already says both cases stop the same way and say why. Keeping two copies invites drift, for example someone adding a step to one branch only.

I'll pull the shared steps into a small local function inside the same scope. It takes the reason string. Each branch then computes only its own message and calls it. A local function keeps the helper next to its only caller, rather than adding a class member, and it still reaches requireView and the toast as before. The message expressions stay exactly as they are, including the null-safe fallback for the exception. The ordering of hideLoading, the two finish calls, and the toast is kept the same. A test should check that both a failure and an exception stop refresh and load-more, hide loading, and toast the right text.